Signing in from the account/password dialog should behave like the rest of the app's account handling: a successful login should keep the signed-in user and remember the login so auto-login works at the next start, and a refused login should report the backend's message.

The click handler checks that the account has at least 5 characters and the password at least 6. It joins them with "|" and passes the string and a LoginCallback built on loginHolder to LoginApi.login. Elsewhere the session code reads saved_login from ConfigStore at start and relies on UserStore for the device id. The dialog's login probably does not feed either of those. I want the dialog to go through AccountRequest.login instead. That method splits the credentials, posts to api/user/login, and only treats code 1 with non-null data as success. On success it stores the user and saves username and password for the next start. Keeping the joined-string signature means the handler and its callback stay as they are.

The split uses a limit of 2, so a "|" inside the password survives. A "|" in the account would still mis-split. Other callers, such as ActionRunnable's user reload, move to the same class, and whether LoginApi still has users needs a look. A test should pin down three things. A code-1 answer sets the user and saved_login. A refusal reaches onError with the message. A refusal saves nothing.